The teardown of the DroiDownloaderServiceTest leaves download threads running after a test finishes. When they end, their completion reports reach the main looper during the next test and can disturb it, making results depend on test order. Each test should fully settle its own downloads before the service client is stopped.

Right now the @After method counts down the release latch, stops the embedded HTTP server and immediately calls client.stop(). Downloads that were blocked on the latch are freed at that moment, but their DownloadItemHttp threads are still alive. Whatever they post to the main looper when they finish is processed later, probably in whichever test runs next. That test then sees stray reports, such as toasts or status updates, that it never caused.

The fix is to wait in teardown. I read the controller's mDownloadQueue through ReflectionHelpers, since the test has no other way to reach it, and copy it into an ArrayList so I am not iterating the live Vector. I join every item whose mThread is non-null and alive, then idle the main looper so the reports are handled here. Handling a report might start or requeue another download, so I repeat the pass until a full sweep finds no live thread. Non-HTTP items and items whose thread was never started are skipped. The method now declares throws Exception because of join. Only after this loop does client.stop() run.